The recording auto-change code no longer compiles against the current song-control API. It reads the audio recording state as a property and refers to a MIDI status by a name the status type does not seem to have. It should build again, keeping its behaviour.

In RecordingStatusAutoChangeAction, the audio branch reads audioSongController.isRecording as a property to choose between SongControlStatus.recording and SongControlStatus.stop. The MIDI branch restarts recording when the status is stop or "waiting". On AudioSongController, isRecording is probably a function now. The enum probably calls the waiting-for-MIDI state standby, so both uses fail to resolve. The fix is to call isRecording() and match on standby. That keeps the rule the comment states: a stopped or waiting MIDI song cancels the recording, and any other status requests audio start.

I won't add a shim property or an alias in the enum. That would leave two names for one thing. Related call sites elsewhere need the same alignment: selector.isRecording(), isMidi read as a property, and positional arguments to setControlStatus. The interface also gains a default accessor for the MIDI control status. A test should pin down that standby and stop both take the startRecordingForMidiFormat path, and that the audio target status follows isRecording().